Several Robolectric tests open the dashboard with buds that were paired before. Each one repeats the same steps: store the pairing, sign a user in, launch from the splash screen, then wait until the real pair replaces the demo device. Copies like this drift apart and make the tests harder to read. One shared way to reach that state is wanted.

In the drawer and banners test, the method bypassSwitchAndDeviceBannersActOnTheBuds calls AppRunner.pairedBefore with "\"mVolume\":7". It then calls signedInUser, launches SplashActivity's navigation intent, casts the result to DashboardActivity, and waits until getActiveOrDemoDevice is no longer a demo device. DashboardToBudsTest runs the same sequence with only the stored pair fields changed, and DashboardTest runs it too but folds a volume_control wait into its demo-device wait. I am moving this into one AppRunner helper that takes the buds and the pair fields and returns the dashboard once the real device is active. Each test then makes one call in place of four. Keeping the demo-device wait inside the helper matters. After it returns, the cast to HereBleDevice here is valid and needs no wait of its own.

The other files need their own changes. DashboardTest still waits separately for volume_control to become enabled, because that is extra to this pattern. The withText view search is copied in DashboardToBudsTest and AccountTest, so it moves into AppRunner too. Here I should check that the helper's behaviour is unchanged: the volume payload for 7 still reaches the right bud, and the banners act on the buds as before.